A newly added car has no pressure thresholds until its install wizard saves them, but its tyres still raise alerts. Every sensor reading on such a car, and on a spare whose thresholds are missing, is flagged as the highest pressure alert. This floods users with false critical warnings before the car is even set up. Until thresholds exist, no pressure band should be reported for that sensor. An over-heating warning should still fire when the temperature is high enough. Cars and spares that do have saved thresholds must keep their current alert behaviour.

The method starts all six threshold integers at 0. It fills them only when the axle's settings map holds minL2, or, for a spare, when its own entry under its BDA qualifies. The classification chain then compares the pressure against these values. With every threshold at 0, the L2_HIGH test (at least max2 and below max3) can never pass. The final pressure test, at least max3, is true for any non-negative pressure. So an unconfigured sensor always lands on L3_HIGH. That also stops the chain from reaching the temperature check at 70, so a real over-heat is hidden behind a bogus pressure alert.

I want a boolean that records whether thresholds were actually loaded. I set it right after the parse succeeds in both the axle branch and the spare branch. The L3_HIGH condition is the only place it gates, so an unconfigured sensor falls through to the temperature check. I could instead default max3 to a huge sentinel, but the low and other high bands would then need sentinels too, and a magic value would be harder to read than an explicit flag. The comment above the parsing should say that no pressure band is reported, rather than that the bands compare against 0.

The low-pressure checks earlier in the chain probably compare against min values of 0 as well. I still need to check whether a pressure reading of exactly 0 can trip one of them when no thresholds exist. The spare branch with no BDA entry already never alerts, and I'll leave that as it is. A decimal threshold still throws NumberFormatException before the flag is set.

Tests should cover four cases:
- An unconfigured car at any pressure gets no L3_HIGH.
- The same car at 70 degrees or more gets TEMP_HIGH.
- A configured car at or above max3 still gets L3_HIGH.
- A configured spare behaves the same way as a configured car.